The header view bindings for the timeline, StatisticsBinding and ButtonBinding, each take a trailing int argument that does nothing. It is only documented as telling the header bindings apart. That confuses readers and forces callers to pass magic 0 and 1 values. Remove this dead parameter so the constructors take only real views.

Today TimelineHeaderAdapter looks up the child views itself. It builds ButtonBinding with a literal 0 and StatisticsBinding with a literal 1 as the last argument. The class doc comments say that argument "only tells the header bindings apart". Within the constructor code I can see, it is never read or kept in a field. The two bindings are already different types, so the number carries no information the type does not. I drop the parameter from both constructors, trim the comment, and update the two call sites in the adapter.

Keeping the int and giving it a named constant would still leave a value that nothing uses, so removing it is cleaner. Other header bindings may share the same pattern, and any other callers of these constructors will stop compiling. I still need to check the rest of the project for both. No behaviour changes, so compiling the adapter and a quick check that header items still inflate and respond to clicks is enough.